In the monthly salary list screen, the row-building method names its parameters `amount` and `RIC`, but callers actually pass a mobile number and a working region. Anyone reading or extending the table code is misled about what each column holds. The parameters should be named after what they really carry, and rendering should stay exactly as it is.

`addOnTable(int SNo, String name, String amount, String RIC, int id)` builds a `TableRow` and puts `amount` into the third `TextView` (using `fontSize`) and `RIC` into the fourth (fixed size 13). Its own doc comment already admits that the mobile number arrives as `amount` and the region as `RIC`, which shows the names are the problem. I rename the parameters to `mobile` and `region`, update the two `Html.fromHtml` calls to match, and reword the comment.

This is purely a naming change. The parameter order, types and method signature for callers stay the same, so no call sites need editing. Java call sites don't use parameter names. The text sizes, the `tableRowParams` layout and the other cells stay untouched. I could rename the method or add new columns instead, but that widens the change without need. A test only has to confirm that the third and fourth cells still show the mobile and region strings in the same order and sizes.